The credit-card add controller still reads card status data through the old field layout: a nested `info` object with `kind` on each error, `gatewayId`, `targetGatewayId` and `threeDsUrl`. The card data model is being reshaped, and the controller has to read it in that model's terms, or it stops building. Nothing a user sees should change. Accepted cards, 3-D Secure tracking, the "need more info" list, the error-detail text and the top-level headline must all behave as before. Only where the values come from should change.

Today the controller gets everything it knows about a card from `card.info`. `collectErrorMessages`-style code loops over `card.info.errors` and filters by `error.kind`. The main scan branches on `card.info.status`, treating ACCEPTED and PROCESSING_3DS as special. Other errors are switched on `error.kind.ordinal()`. That path also pushes `card.info.targetGatewayId` into `needMoreInfoForCards`. The top-level error code builds a `TreeSet<ErrorKind>` from `badCard.info.errors` and works out a single common kind. `onCardStatusUpdated` and the nested `ThreeDsTracker` key everything on `info.gatewayId`: `pendingCards`, `approvedIds`, `declinedIds` and the queue. The tracker also reads `info.threeDsUrl` to start a challenge.

The card data type is probably being restructured around this controller. The nested object the controller walks becomes `card`. The error's kind field becomes `creditCardErrorType`, the URL becomes `card3dsUrl`, and a single `paymentGatewayId` takes the place of both gateway fields. I'll update every read site to match. A wrapper or getter that maps old names onto new ones would be the other option. I'd rather not add one, because it keeps two vocabularies alive for the same data. Renaming keeps the logic byte-for-byte the same apart from the field paths.

One point needs care. The old code read `targetGatewayId` in the "need more info" branch and `gatewayId` everywhere else. After the change, both read `paymentGatewayId`. I still need to confirm that the two old fields always held the same id for these responses. If they did not, `needMoreInfoForCards` would start holding a different id than before. Whatever consumes that set would then change behaviour, so I'll check the model and its consumers before relying on the merge.

Several things have to stay exactly as they are. The switch still uses the ordinal of the error-type enum: case 0 builds the detailed CARD_ERROR message and case 1 flags the card as needing more info. So the enum behind `creditCardErrorType` must keep the same declaration order, which the comment there already warns about. The `TreeSet<ErrorKind>` also only works if `creditCardErrorType` is still of type `ErrorKind`. If it isn't, the generic type and the `collectErrorMessages(card, ErrorKind.CARD_ERROR)` comparisons would need a second look.

The null guard still sits in front of the error loop in the scan. The headline code still wraps the list in `CollectionUtils.orEmptyList`. The filter that skips errors where both message and custom error are null stays as it is. In the tracker, gateway ids are compared with `equals`, so `paymentGatewayId` must never be null for a card that reaches `track` or `onCardStatusUpdated`. That is the same assumption the old code made about `gatewayId`. An empty `card3dsUrl` still declines the card at once and moves the chain on.

Tests should pin down several cases. First, a card with status ACCEPTED becomes the accepted card. Second, a PROCESSING_3DS card is tracked once per gateway id, and a repeated status neither re-queues it nor restarts the challenge. Third, a status update for an unknown gateway is dropped, and a later update for a known gateway replaces the earlier queued one. Fourth, a card with an empty 3DS URL is declined. Fifth, errors of kinds [A, A] give headline A, and [A, B] give no headline. Last, a need-more-info error adds the card's gateway id to the pending set. Together these cover some but not every renamed read.